DeviceInfo no longer builds, because the Context helpers it uses have been renamed across the project. It also asks the identity service for an id through a call that no longer matches what that service offers. DeviceInfo should compile against the current helper and identity APIs and keep reporting the same version, resolution and identity values.

Right now DeviceInfo calls context.getVersionName() for appVersion and context.getRealResolution() for resolution. When the resolution helper returns null, the value falls back to "unknown". The init block subscribes to AppIdentity.create().getIdentityId() and stores the result in identityId. The helpers in app.util now go by shorter names. Other callers such as UserAgentInterceptor, SessionStore and ApiUrls already use versionName(), prefs() and debug(). I follow the same naming here, with versionName() and resolutionReal(). Keeping local aliases under the old names would only split the API in two. On the identity side, the new AppIdentity test treats getAdInfoId() as the device-id source, so I switch to that. I leave the subscription, the doOnSuccess assignment and the unhandled-error defaults as they are.

The null-to-"unknown" fallback for resolution has to stay. Any other callers of the old helper names probably need the same update, and that still needs a check across the project. A test should show that appVersion matches the package version name, that resolution reads "WxH" or "unknown", and that identityId is filled once the identity Single emits.